When the in-flight assessments fragment's view is recreated for the same fragment instance, for example on returning from the back stack, the new RecyclerView gets no layout manager or adapter, so the list shows up empty even though the presenter still holds the assessments. Separately, saving state on an instance whose view was never created crashes on a null presenter. Both should work.

In onCreateView the presenter, the AssessmentListAdapter and the LinearLayoutManager are all created inside the `presenter == null` block. Attaching them to fragment_frat_rv_assessments also happens only there. On the first view that is fine. When the view is torn down and recreated for the same instance, presenter is already set, so the freshly inflated RecyclerView never receives a layout manager or adapter and shows nothing. Keeping the presenter and adapter across view recreation is intentional, because rebuilding them would drop the list the presenter holds. So only the wiring moves. The once-per-instance objects stay inside the guard, and every call attaches a new LinearLayoutManager and the existing adapter to the current RecyclerView. A layout manager cannot be shared between RecyclerViews, so it has to be new each time anyway.

onSaveInstanceState calls presenter.getFratAssessments() unconditionally. If the fragment saves state before its view was ever created, presenter is null and this throws. I add a null check on presenter, so nothing is written under "data" in that case. The restore path already has to accept a missing "data" entry. The same pattern sits in the archive, postflight, checklist, organisation and company-type fragments, so those need the same fix. A test should recreate the view for one instance and check that the new RecyclerView has an adapter and shows the held items, and should save state on an instance with no view without crashing.